Voice messages in a chat misbehave when playback overlaps. If I tap one of bob's voice messages and, while it is still playing, tap another, the new one should replace the first: the second message should be marked as playing and the first should not. Also, a row built for a message that is already playing (for example after scrolling) should show the playing animation. Failed prepares should not leave a message stuck as "playing", and stopping should release audio focus. These glitches make voice chat confusing and can leave audio focus held.

Today `VoicePlayer.start(Context, id, Message, listener)` stores `context` and `voice` up front and then hands the URI to the lower-level `start`, but it never stops whatever is already playing. The previous message's state is never torn down, so in the chat the first item can stay marked as playing while the second starts. When prepare throws, the lower-level paths only log and return. The listener never hears about the failure, so the row can stay in a playing state. Focus handling is uneven too. The javadoc says only the Message overload stores context, so the other overloads request focus but never abandon it, and `stop()` does not abandon focus at all.

My plan is to make the Message overload call `stop()` before starting a new voice. `stop()` clears `voice` and `id` so that later callbacks reach no listener, so I have to assign `voice` and `context` after that `stop()`, not before. The prepare-failure branches should report `onVoicePlayError` when `shouldNotify()` holds and then call `stop()`, so state is reset. To make focus symmetric, both start paths record `context` right before requesting focus, after a successful prepare. `stop()` then abandons focus when `context` is non-null and nulls it, which keeps a second `stop()` harmless. I prefer this to abandoning focus only on completion, because a replaced or stopped voice otherwise keeps focus. The javadoc should then say focus is abandoned on completion or stop.

How the first item's `isPlaying` gets cleared probably depends on what `stop()` notifies before it clears `voice`, and on the adapter's listener. I still need to check that path, and also how the adapter sets the bubble's tag for an item that is already playing when `getView` builds a fresh row.

For tests, I need a chat with bob where alice receives n voice payloads. `ShadowMediaPlayer` gets a 60000 ms duration so playback doesn't finish mid-test, and `WRITE_EXTERNAL_STORAGE` must be granted. One test taps row 0, waits for `first.isPlaying`, taps row 1, and waits for `second.isPlaying && !first.isPlaying`. The other starts playback and then builds a new view for row 0, expecting its `txt_msg` tag to become 1.